The JBlock broadcast game view no longer fits the game layer it runs in. It still reaches the shared animator, request queue and avatar loading through the old candy controller and its hub. It also reads the old game-state and board field names. Everything around it now goes through the game broadcast controller, so the view is wired to the wrong objects. Host and viewer boards, score badges, snapshot syncing and game-over effects need to work again against the current controller, settings and board objects. Player-visible behaviour and the message format sent to other players must not change.

Today JBlockView reaches everything shared through `gameHost.candyController`, cast to `CandyController`. It gets the animator from `hub.animatorHolder.animator`, the outgoing queue from `hub.requestSender`, avatars from `hub.loadAvatar`, and the broadcast controller from `call.broadcastController`. It keeps its settings in a `JBlockState` and reads the `Board` fields `score`, `time`, `blockIndex` and `message`. The game host now exposes `controller`, a `GameBroadcastController`. That controller builds its own `DialogHolder`, `WordGameController` and `BroadcastController`, with the latter held as `presenter`. So every one of these paths points at objects the view should no longer use.

My plan is to rewire each access in place rather than add an adapter that maps the old names. An adapter would keep two vocabularies alive, and JBlockEffects is already being moved to the new names: it reads `PhotoCompressor.sourceFile`, `exif` and `destFile`, `Board.level`, and `gameState.active` and `bonusAmount`. The view has to agree with it field for field. The animator therefore comes from `currentGame.controls.extra`, the queue from `currentGame.cache`, and avatar binding from `currentGame.bindWord`. The presenter's board is `getPresenter().board`, with `level` for score, `distance` for time, `total` for block index and `account` and `extras` for the message and payload. The settings type becomes `BoardSettings`, with `itemId` and `bonusAmount` replacing `gameId` and `timeLeft`. The delayed fit check becomes a `PhotoCompressor`, the same type JBlockEffects fills. `DialogHolder` and `CustomDragLayout` probably resolve from this package now, so their old imports go away.

The wire format must not change. `sendAction` still has to emit `id`, `score`, `time`, `paction`, and for mode 0 also `bindex`, `btype`, `sdindex`, `brotated` and the tile string. On receive, `score`, `time` and `bindex` must land in the fields the rest of the view reads back, `level`, `distance` and `total`. The progress ratio in the score image has to follow `total`. That division by `gameState.rows` still throws when rows is 0, and the catch still handles it; I am not changing that here.

A few details need care. `gameState.words` probably no longer carries a `PieceTag` element type, so the lookup in `fillPlacements` needs a cast. The local `imageId` and `imageParent` passed to `addGifLayout` must take whatever parameter types that method now declares, and they stay null. The snapshot drop rule must still compare the waiting requests in queue 0 against 16, strictly greater. In mode 1 the received board goes to `currentGame.cache.addToHistory`. I still need to check that this is the same path that used to send the request, and not only a local history. Likewise the connectivity guard now uses `isGameRunning()` and `isConnected()`, and I should check that `isGameRunning()` means what `isActive()` meant. In `showGameOver` the early return for an inactive game now checks `bonusAmount > 0`, so I need to confirm that field really holds the remaining time.

Other callers also need a look. The presenter must expose `board`, `jBlockView` and `showMessage`. `updateScoreImage` still writes the score only on the host view. `startGame` still replaces the board before writing score 0 into it.

A test should build a host view, place a block, and check the map that `sendAction` passes on. It should then feed that map to a viewer view and assert that score, time and block index come back and the progress bar follows `total`. It should also cover the queue cutoff, just below and just above 16. It should check that game over marks success only when the score reaches `columns` and `tileSize` reaches `rows`. Finally, an inactive game that still has blocks and a positive `bonusAmount` should not end.